The notification list code is hard to read because several names say something different from what they hold. In the options-menu setup, a variable called `hide` actually holds whether the search item is visible, and a comment has to warn readers about it. The adapter's click callback parameter is misspelled `onCLickItem`. The profile account is called just `a`, and an adapter callback argument is called `root` although it is a notification container. The nearby payload handlers and push-notification helpers use similar throwaway names. Every name should state what it holds, and app behaviour must stay exactly the same.

In `onPrepareOptionsMenu` the search item's visibility comes from `drawerController?.run { ... }`. The block stores `hideOptionsMenu()` in an inner `hide`, works out whether the query is empty, iconifies the `searchView` when either is true, and returns `!(hide && search)`. With no drawer controller it falls back to `false` and iconifies the view. That result goes into an outer variable also called `hide`, and `isVisible = hide` then reads as the opposite of what happens. The comment exists only to explain this. I will rename the outer value to say "show search". The inner `hide` can keep its name because it really is the hide flag, and the comment can then simply describe the rule.

The click handler builds an `Account` from the `NotificationAccount` and stores it as `a`. It then picks a destination in priority order: exhibitor owner, then speaker, then moderator, then plain person. The two branches that use this object get a name that says it is the account handed to a profile screen. The speaker and moderator branches still pass the raw `account`, and I leave them alone.

The adapter parameter `onCLickItem` is a typo. Because the fragment passes it as a named argument, the constructor, the fragment call site and the adapter's own call in the message view holder all have to change together. Otherwise the build breaks. The adapter declares the `action` lambda's second parameter as `notification: NotificationContainer`, so naming it `root` in the fragment is misleading. `container` matches its type. In the same pass I want `p` in both view holders' `handlePayloads` to become `payload`, and `nsi` in the FCM helpers `showForNothing`, `showForRating` and `showSystem` to become `model`. Those are local renames with no change to logic.

None of this should change behaviour, so the checks are about keeping things the same. A test on menu preparation should confirm three cases: with no drawer controller, search is hidden and iconified; when the drawer hides options and the query is empty, search is hidden; in every other case it is visible and expanded only when options show and a query exists. Click routing should still open the exhibitor, speaker, moderator or person profile in the same order. The build itself confirms the named argument is consistent.